The rate swap cash flow code uses a one-letter local variable, `p`, to hold the field-name prefix. It is empty for the pay leg and "rec" for the receive leg. The leg builder does this, and so does the helper that splits a leg into periods. The name says nothing, so each bill lookup that builds a field key from it is hard to read and easy to get wrong when someone adds a new leg-specific field. The variable should have a descriptive name in both places, and the behaviour and the bill fields read must stay exactly as they are.

In `buildLeg`, `p` is set to "" when `isPay` is true and to "rec" otherwise. It is then joined onto nearly every field key the method reads from the bill: amount, initexamount, ratetype, refindex, fixedrate, paydatetype and basis. It also feeds `p.isEmpty()`, which chooses between the "pay" and "rec" calendar and working-plan field names passed to `CalendarHelper.get`. `RateSwapHelper.createFreqPeriodList` uses the same idiom. There `p` is joined onto valuedate, paytype, stub, firstpaycopdate, penupaycopdate and stubtype. Not everything follows the pattern. The currency field is chosen by a direct ternary between "currency" and "reccurrency", and the frequency field by one between "payfrequency" and "recpayfrequency". Those reads stay as they are.

Nothing is broken. The trouble is readability. A reader who meets `bill.getBigDecimal(p + "amount")` has to scroll up to learn what `p` is. Because the pay leg uses bare names while the receive leg uses "rec", a wrong concatenation would fail quietly by reading the wrong or a missing field. A name that says it is a field-key prefix makes each key's meaning plain where it is used.

I'm renaming it to `prefix`, and I'm doing it in both files at once. The two methods share the same convention, and they should read the same. I thought about going further, for example pulling out a small helper that returns the leg-specific key, or making the currency, frequency and calendar lookups uniform. That would change how some fields are resolved, and those names are not all built the same way. The calendar fields, for instance, use "pay" and "rec" rather than "" and "rec". So I'm limiting this to a rename, and the resolved field names stay the same character for character. The `prefix.isEmpty()` checks keep their meaning too, because the value assigned has not changed.

I need to check every use, so that no `p` is left behind and the code still compiles. The new name must not clash with any other local in those scopes. In `buildLeg` the other locals include `direction`, `sign`, `currency`, `amount`, `rows`, `periodList`, `no`, `fixed`, `refIndex`, `rate`, `payAtStart`, `calendars`, `fraction` and `interest`. None of them is `prefix`, but the rest of the method body still needs a look for any later use.

Behaviour should be identical, so any existing cash-flow tests should pass unchanged. If coverage is thin, a useful test builds a bill with different values on the pay and receive legs, including a stub with a front stubtype. It then checks that each leg's rows and periods are computed from that leg's own fields. That pins down that the pay leg still reads unprefixed keys and the receive leg reads "rec" keys, including the calendar choice.